PDF descriptions in the full-screen product review view fail to open, or open the wrong document, when the file's address contains characters such as "&", "?", "#" or spaces. The PDF address must reach the Google Docs viewer intact so that every PDF displays correctly.

In HtmlDescriptionContent, when descInfoTab.isPDF is set, the code builds the Google Docs viewer URL by concatenating descInfoTab.value raw after "url=". Because that value is a full address placed inside another URL's query string, any "&" in it starts a new viewer parameter, a "#" cuts off the rest as a fragment, and spaces or other reserved characters may be mangled. The viewer then gets a truncated or wrong file address. The fix is to percent-encode the value with Uri.encode before appending, which needs the android.net.Uri import.

I prefer Uri.encode to building the whole thing with Uri.Builder.appendQueryParameter. Only this one parameter is dynamic, so encoding it in place keeps the existing string and the headers passed to loadUrl unchanged. I also update the comment so it says the URL is appended encoded. The HTML branch and the non-PDF branch are untouched. A test should check that a PDF value containing "&", "?", "#" and spaces shows up once, fully encoded, after "url=".